The route registration classes write the final argument of every RouteMeta.build call as the bare literal -2147483648. A reader has to recognise that number as the smallest int before the intent is clear, and a slip in one digit would go unnoticed. Every registration should state that sentinel in a form readers recognise at once. The routes should register exactly as they do today.

In Router$$Group$$common.loadInto, each atlas.put builds a RouteMeta with RouteType.PROVIDER, a class name, a lowercase path, the group "common", null, -1 and then -2147483648. The same literal shows up in every group and provider class I'm touching: init, auth, Router and Providers$$gsc_route_service. Integer.MIN_VALUE is the same int constant, so swapping it in changes nothing at runtime. It only makes clear that the value is the minimum int and not some chosen number. I could add a named constant per class or a shared one, but Integer.MIN_VALUE is standard, needs no import and adds no new name. So I'll use it everywhere, and leave the keys, paths, class names and the -1 as they are.

One edge case is the key for jigsawService. The key stays mixed case while the stored path is lowercase, and the comment warns that a map lookup has to match the key exactly, so I must not "tidy" that key. The /Router/... keys in the Router group also keep their capital letters. Nothing else in these classes should change. A test could load each group into a fresh map and assert the key set, each entry's path and group, and that the last value equals Integer.MIN_VALUE. That pins the behaviour against later edits.